From the home screen there is no way to reach the recruiting section (合作大营), where a landlord sees their houses, the ones under review and online, and hotel management. There is also no way to reach the store. The home function grid's eleventh entry does nothing, and the store entry on the home page isn't wired up. Both should open their screens so hosts and shoppers can get to them.

In HomeFragment, the item-click listener on the home function grid switches on position. It handles cases up to 9, which opens ReservationActivity. Any other position falls through silently, so tapping position 10 does nothing. Nothing listens on the home_store view in the root layout either.

The fix belongs where the other entries live. I'll add a case 10 that calls jumpToActivity with RecruitActivity, reusing the fragment's existing helper the same way the other cases do. Next to it I'll add a click listener on R.id.home_store that jumps to StoreActivity. Both need imports; note that the recruit package is spelled "activiy". I'm assuming the grid's data source already has an eleventh item and the layout already contains home_store. Both still need checking, or a click at position 10 can never happen and findViewById returns null.

A test should log in as a landlord, perform an item click at position 10 on home_function, and assert that the next activity is RecruitActivity. It should also click home_store and assert that StoreActivity starts.